Loading more conversations always brings back the first page again instead of the next one. The list never grows past the first batch, and the same conversations repeat. Each load-more request should continue from where the previous result left off. That way users can page through their whole conversation list.

Today the load-more entry point in ConversationManager sets nextLoadSeq to 0 right before calling loadConversation. The success callback already stores v2TIMConversationResult.nextSeq into nextLoadSeq, but that value is thrown away because the next request resets it. So every page request asks the server for the start of the list. The fix is to drop the reset and pass the stored cursor through unchanged. I'll also update the two comments, which currently describe the reset as intended, so they say the cursor carries forward. Resetting in the callback or adding a separate page counter is unnecessary, since the server already hands back the right cursor.

One edge case: a genuine refresh from the top still needs nextLoadSeq at 0. I should check whether any refresh path sets it explicitly. I'll also check whether the result's finished flag is respected, so that callers stop calling once the list is done. A test should make two successive load-more calls and assert that the second request uses the nextSeq returned by the first, not 0.